Requests sent through the OkHttpUtils helper go out without the app's session cookies, so calls that need a logged-in session fail or behave as anonymous. Every HTTP request the app makes should carry and update the same session cookies as the rest of networking.

In the Application's onCreate the app builds a SessionCookieJar and keeps it in the cookieJar field, then registers the bus hosts. That jar probably reaches only the client that other code builds around it. The shared client behind OkHttpUtils is never given it, so anything going through OkHttpUtils has no cookie handling and loses the session. The fix is to hand OkHttpUtils a client whose cookie jar is that same SessionCookieJar instance. That way both paths read and write one cookie store instead of two that can drift apart.

I take the existing client from OkHttpUtils.getInstance().getOkHttpClient(), call newBuilder(), set cookieJar, and pass the result to initClient. Starting from the existing client keeps whatever defaults it carries, where a fresh OkHttpClient would drop them. The call has to come right after cookieJar is assigned and before any request can run. Other modules probably need the OkHttpUtils dependency and possibly some call-site cleanup, which I still need to check. A test should log in, then make an OkHttpUtils request and confirm the session cookie is sent, and confirm that cookies set by OkHttpUtils responses show up in the shared jar.